Pressing Ok in the tracking dialog handles bad input silently. If the minimal cell size field holds something that is not a number, or no valid output target is set, the dialog crashes or closes after only printing a stack trace. The user should instead see an ImageJ error message and the dialog should stay open, so they can fix the input and try again.

Right now `process()` calls `Float.parseFloat` inline on the text field, so a non-numeric entry throws an uncaught `NumberFormatException` out of the Ok handler. When the export fails with `InvalidTargetException`, the catch only calls `printStackTrace()` to stderr. It then falls through to `Cell.reset()` and `dispose()`, so the dialog closes and the user learns nothing. I'll parse the size up front. If parsing fails, I'll show `IJ.error` with a message that names the bad text and return before any extraction runs. In the target catch, I'll show the exception's own message through `IJ.error`. I'll still call `Cell.reset()`, because cells were already created and the id counter has to be cleared before a retry. Then I'll return without disposing.

The existing test captures stderr and expects the dialog to close, so it has to change. It should clear `IJ.getErrorMessage()`, press Ok with no target, and assert that the message begins with `cannot write to ""` and that the dialog is still displayable.